The issue severity column in the structured data details table uses a glyph cell type that is specific to this view. Other tables that show severity glyphs should share one cell implementation, so the rendering looks and behaves the same everywhere and there is only one place to maintain it.

Right now the severity column is built through createColumn with IssueGlyphCell::new as the cell supplier. The two neighbouring columns differ: validation type passes null, and details uses TooltipCellFactory::new. I want the glyph rendering to follow the same shared-factory pattern as the tooltip cell, so I'll point the severity column at GlyphCellFactory::new. Doing this keeps column width, value extractor (Requirement::getSeverity), header key and selection binding untouched.

The other file work is creating or extending GlyphCellFactory so its constructor fits the supplier type createColumn expects. Then I need to check whether IssueGlyphCell has any remaining users and delete or migrate it. I should confirm the factory maps every severity value, and probably a null severity as well, to the same glyph and styling the old cell produced. A test should render a row for each severity in this column and assert the expected glyph appears.